The shared helper class in app.util is being renamed from CommonUtil to StringUtils, along with a few of its members. Every caller still references the old name, so the app will not build until each call site uses StringUtils. CalibrationFragment is one of those callers.

CalibrationFragment imports app.util.CommonUtil and calls CommonUtil.setViewHalfOfScreen(activity, holder) in its view setup, right after it finds the image_calibration_holder FrameLayout. Once the helper lives under the StringUtils name, this import and call no longer resolve. I will point the import at app.util.StringUtils and switch the call to StringUtils.setViewHalfOfScreen with the same arguments. The method name stays the same, so the behavior should be unchanged. I am not adding a forwarding alias under the old name. That would keep two names for one class alive.

Other callers need the same treatment: ScanningFragment, PairingSuccessFragment, PageJumper, OtaReportUtil, JumpNetworkSettingPageManager and MobileDataDialog. Some of them need more than the class name. isHuaweiVrStartNeeded and setHuaweiVrStartNeeded become isVrStartNeeded and setVrStartNeeded. versionCheckManager.isChecking becomes isRunning. Comments that mention CommonUtil need updating too. A full compile is the main check. After that, a test should confirm the calibration holder still takes half the screen.